On the technician home screen, pressing the system Back on the "More" tab does not take the user back to the tab they were on before. The toolbar title and the selected bottom-navigation item can stay out of step with what is on screen. Back should behave the same however it arrives. From More, that means the tab underneath comes back with its own title and selection. On the assets tab, it should still move up that tab's hierarchy.

Today TechActivity overrides onBackPressed. It finds the fragment in tech_content, and if that fragment is a BackPressListener it calls onActivityBackPressed; otherwise it falls back to super. The problem is that the system's Back (and anything else that goes through onBackPressedDispatcher) can reach the dispatcher without ever calling onBackPressed. When that happens the hosted screen never gets its say, and More's logic to reselect the tab beneath, with its title, is skipped. I'll move the logic into an OnBackPressedCallback registered in onCreate with onBackPressedDispatcher.addCallback(this, back). Because it is tied to the activity's lifecycle, it goes away with the activity. Leaving the override in place would only cover one path, so the dispatcher is the single place both routes share.

Inside handleOnBackPressed, if the current fragment is a BackPressListener I delegate to it and return. If not, I need the default behaviour without the callback catching the call again. So I disable it, call onBackPressedDispatcher.onBackPressed(), and re-enable it. That lets any lower callbacks or the activity's own finish run. The callback is a property declared after onCreate in the source, but onCreate runs after construction, so it is initialised by the time it is registered. The test should open More, wait for "Select site" in the toolbar, and call home.onBackPressedDispatcher.onBackPressed() directly. It should then check that WorkOrderListFragment is in tech_content, that the toolbar shows only app_name, and that nav_work_orders is selected.